In the live room's send-message flow, the send button can stay disabled and the plugin can stay in a "sending" state forever when a message never actually goes out. This happens when the chat room service is closed, there is no chat mCastId, or the login role is not one of the handled ones. In those cases no result ever comes back to re-enable it. Separately, the quick-chat ("shortcut chat") click marker lingers after a message is sent and can trigger a later unintended send. Users should always get a usable send button back, and a quick-chat text should be sent at most once.

Right now `sendMessageContent` dispatches `UpdateSendStatus(true)`, which disables the send button. It then dispatches `IMAction.SendMessage` only inside the role branches, and only if `liveBean` is non-null, `isChatRoomServiceOpen` is true and `chatMCastId` exists. Re-enabling relies on `onSendMessageResult`, and that only runs after a `SendMessageResult`. When any of those conditions fails, nothing is dispatched and no result arrives. The button stays disabled and the sending flag stays set. The code then still goes on to dispatch the follow-up events meant for a send that was handed to the store.

I'll record whether the SendMessage dispatch happened. When it didn't, I'll restore the UI right there with `ableSendStatus()` and `setIsSending(false)`, then return early so the post-send events aren't emitted for a message that never left. I prefer a local flag set next to each dispatch over repeating the guard conditions. The conditions live in two branches plus the role `when`, and the flag covers every path that skips sending, including unknown roles. I'm assuming `ableSendStatus` mirrors what `onSendMessageResult` does on failure, and I still need to check that.

For the quick-chat path, the `ResSuccess` handler sends `shortCutChatText` whenever the user is logged in, `isShortCutChatClick` is true and `shortCutChatText` is non-empty. The flag is only reset in the else branch, so a later `ResSuccess` could send the text again. I'll clear `isShortCutChatClick` right before that send. I'll also clear it in the normal input-send path so a stale quick-chat click can't fire after a manual send.

Tests should cover three things. First, a closed chat room re-enables the button and dispatches nothing further. Second, a missing mCastId does the same. Third, repeated logged-in `ResSuccess` states send the quick-chat text only once.